The record input dialog no longer builds against the project's updated shared pieces. Its presenter is still obtained through the old viewModel delegate, while other screens now get theirs from a lifecycle-bound scope with the screen passed in as a parameter. It also calls a Health Connect availability method that no longer exists, and it misses several callbacks its listener contract now requires. Java callers also need direct access to some of its state and to record submission. The dialog should compile and show the same sync options as before.

Right now RecordInputDialog gets its RecordScreenPresenter through Koin's viewModel() delegate. MainActivity and WeightRecordActivity are moving to lifecycleScope.inject with parametersOf(this), so the presenter is tied to the owner's lifecycle and receives its view. I'll do the same here, so that every presenter in this migration is resolved the same way. The dialog passes itself, which probably means the presenter's Koin definition expects it as the view. I still need to check that the presenter's scoped definition exists for this dialog type.

The Health Connect manager no longer has isAvailable(). checkAvailability() now returns a pair-like result, and the continuation reads the availability flag from .first. The sync-icon code in the dialog has to read it the same way, or the Fitbit, Google Fit, Health Connect priority check won't compile. The background status check should also run through CheckServicesStatusContinuation(this).run() on the IO dispatcher, not through the old top-level checkServicesStatus function. That class now takes a RecordInputDialog, reads dialog.viewModel, and posts a UiUpdateRunnable back on the UI thread. If the dialog has no activity by then, the result is simply dropped, because the activity reference is null-checked. Since the continuation reads viewModel from outside the class, viewModel has to stay public.

The dialog's listener contract, probably AddActivityListener or a base view interface, now declares initViews, showErrorDialog, showMessageDialog, onPushReceived and onRemoteEvent. initViews, onPushReceived and onRemoteEvent can be empty, because setupView already runs after onCreateView. The two dialog methods can delegate to the existing showErrorMessage and showError helpers instead of adding new UI.

Some Java code needs to set lastRecord, recordType and maxAdd, and to submit a record. I'll mark those three fields @JvmField so they appear as plain fields. I'll also add a @JvmStatic companion helper that forwards to the instance submitRecord, which gives Java a static entry point without changing the Kotlin API.

For tests, I want to pin down three things. First, the sync icon appears only for the first connected service in the Fitbit, Google Fit, Health Connect order, with Health Connect judged by checkAvailability().first. Second, the status continuation reports available only when Health Connect is available and the checked permission is granted. Third, the error and message overrides show the same dialogs as the existing helpers.